The view-binding classes look up their views through calls like Utils.b and Utils.c. These names say nothing about what the calls do, so the binding code is hard to read and check. Each lookup should say plainly that it fetches a required view by id and checks its type, so that readers and maintainers understand it at a glance.

In DownloadListFragment_ViewBinding, the constructor fills listView, down_progress, tv_used, tv_available and ly_botton_view. Each one is filled by Utils.b(source, id, "field '...'", SomeType.class). Judging by its arguments and the description string, Utils.b finds a required view and returns it as the given class. The short name hides that, even though DownloadManageFragment_ViewBinding already calls Utils.findRequiredView next to it. I'll switch every field lookup to Utils.findRequiredViewAsType. The cast-only helper Utils.c, used on an already-found view in DownloadManageFragment, becomes Utils.castView. Ids, description strings and target types stay exactly as they are, so the bound fields stay the same.

The same rewrite has to go into every other binding class that uses b or c: DownloadMoviesActivity, StorageFragment, DownloadEditActivity, DownloadManageFragment, Aaye and probably more. I still need to check that Utils really declares findRequiredViewAsType and castView with the signatures these calls expect, or the build fails. A test should bind an inflated layout and assert that each field is non-null and of the right type. It should also check that a missing id still fails with the field's description in the error.